The edit-visit-content screen still calls the older names of the shared message and string helpers that the rest of the publishing and CRM screens are being moved off. This screen should use the same helpers as its sibling screens, so that it keeps building once the old names go away. Loading, the hint and title wording, and sending the update should all behave as before.

Today this fragment finds the existing record through ContentQueries.BaseRecord.findEntity with a URI from MessageManager.buildContentUri(groupNumber). It picks the service or visit wording for the hint and title by comparing messageType against "1119" with StringUtils.isEqual. In sendMessageRequest it calls prepareRequest before handing pendingMessage to updateMessage. The sibling fragments, such as the task time input and the delivery publisher, are moving to MessageManager.getMessagesUri, and in sendMessage and updateMessage calls they already call initHandler, then show progress, before the request. So this screen should use the same names. Otherwise it depends on helpers that are on their way out.

I'll make the same substitutions here. The URI comes from getMessagesUri for both the lookup and the update, so both still point at one group's messages. The "1119" comparison uses StringUtils.nullSafeEquals. initHandler replaces prepareRequest, which probably set up the response handler in the same way, though that needs a look. I'll keep the rest of the logic as it is. The edge case I care about is a null messageType: the comparison should still fall through to the visit wording without throwing. A test should pin down the hint and title for "1119", for another type and for null. It should also check that the update goes to the same group URI that the record was read from.